The settings screen still refers to the old record-store helper classes for the font style setting and for the "automatic" flag. Those classes are being consolidated under new names elsewhere in the project, and the screen should use them so it stays consistent and keeps compiling.

Right now SettingsScreen builds a StyleStore named "font" when it saves the bold and size values taken from Config.isReady and Config.repeatMode. It writes the "automatic" flag through an AutoSettingStore in two places. The first is the selection handler. The second is the routine that disables item 1 and clears Config.isSeekable. Across the project the store helpers are being renamed: FlagStore now owns the flag record and reads it into Config.isEnabled, and AppState references are moving to Config. This screen has to follow that, or it will point at names that no longer exist.

The plan is a direct substitution with the same store names and the same calls. "font" goes to SettingStore, and both "automatic" writes go to FlagStore.updateFlag(Config.isEnabled). I keep the local variable name styleStore so the try block that follows does not change. I still need to check that SettingStore offers the same methods the font block uses. A test should save the automatic flag and reload it through FlagStore.loadFlag, then confirm Config.isEnabled comes back unchanged. It should also check that the font settings still persist under "font".